Right now nothing can hand a mixing controller to AmixPlugin through the plugin callback contract, so its `delegate` can only be set from outside by hand. Register the plugin under the shared callback mechanism with the room and controller types, so that hosts install the delegate the same way for every plugin. Also follow the `AudioMixBuffer` move into the `audio.mix` package.

AmixPlugin extends PluginBase and implements both PluginCallback and AmixController. It keeps a nullable `delegate` of type AmixController, and today nothing in the class assigns it. PluginCallback appears to have become generic over a room type and a controller type, with a `handle(callback)` entry point that hosts call to inject the controller. The bare `PluginCallback` no longer matches that. So I declare it as `PluginCallback<RoomBase, AmixController>` and override `handle` to store the callback in `delegate`. I keep `delegate` as a public var and don't route injection through the constructor, because hosts probably wire plugins after construction. AudioMixBuffer now lives under `audio.mix`, so that import has to change too.

Edge cases: `handle` may run more than once and simply replaces the delegate. Before it runs, `delegate` is still null, so the AmixController overrides that forward to it need a look to confirm they tolerate null. Other PluginCallback implementers probably need the same update. A test should call `handle` with a mock controller and check that forwarded calls reach it.